Network callbacks in the search screen are typed against the project's own `callback.HttpCallback` wrapper. Other call sites across the app are moving to the HTTP library's listener interface. The search tabs and recommended-words requests should use that same interface, so the app has one consistent callback type for requests.

In this activity, `loadSearchTabs` posts to "search/v2/searchTabList" and `loadRecommendWords` gets "config/book/recommend". Each passes an anonymous object implementing `HttpCallback` with the matching `HttpData` generic type, and each overrides `onSucceed`, with `loadSearchTabs` also hiding the associate panel on failure. Other files are being switched to `com.hjq.http.listener.OnHttpListener` at the same time. That includes places that call the interface's default `super.onStart` and `super.onEnd`, which suggests the library interface has the same method set as `HttpCallback`. Both request builders here are built from `HttpApi.getRequest`/`postRequest` and `.api(...)`. I'm relying on `.request` accepting the library listener, and that still needs confirming.

The fix is to swap the import and the two anonymous object supertypes and leave the method bodies alone. I'm not adapting one type to the other, because that would keep the wrapper alive. Anything I don't override must still have a default, and the nullable `HttpData` parameter of `onSucceed` has to match the interface's signature. I also need to look at whether any remaining code still references `HttpCallback` before the class is dropped. A test should check that tabs show only for code 0 with non-null data, that the panel is hidden on failure, and that hot words fill in correctly.